The address screens pass results back to their callers as bare numbers: 4097 for an edited address and 4098 for a new one. Each caller repeats these numbers and has to match them by hand. The address list and checkout payment screens should refer to shared, named codes owned by the add/edit address screen. That way the caller and the screen setting the result cannot drift apart, and readers can tell what each code means.

Right now AddressListActivity's onActivityResult branches on the literals 4097 and 4098. For either one it refreshes the QuickPullLoadFrag and sets addAddressBack, whatever the request code was. The comment in refreshData also refers to the codes by number. CreditPayActivity checks 4097 separately and reads "address_bean" out of the extras. AddressAddOrEditActivity's saveAddress calls setResult with the same literals, so three files agree only by convention. Its own country picker uses 4099 as a request code in the same way. The fix is to have AddressAddOrEditActivity own named constants, UPDATEADDRESS_RESULTCODE and ADD_ADDRESS_RESULTCODE, plus REQUEST_CODE_COUNTRY for its internal picker. Every caller then imports those instead of declaring local copies, which would just recreate the drift.

The constants must keep the values 4097, 4098 and 4099 so behaviour does not change. The list screen should still refresh on both codes regardless of request code, and checkout should still react only to the edit code. I will update the comments that name the numbers. Other callers that match these literals probably exist and still need a search. A test should pin down that an edit result refreshes the list and sets addAddressBack, that an add result does the same, and that checkout picks up the edited bean.